The host creator test switches to the third tab of the BelteLin room by calling select() on the tab directly. That skips the tab's view, so it never checks that a user can actually tap it. The test should reach the creator the way a user would, by tapping the tab, and the other room-tab tests should do the same.

Right now HostCreatorFragmentTest waits until the room's tabLayout has 3 tabs. It then calls getTabAt(2)!!.select() and waits for a HostCreatorFragment to appear. select() drives TabLayout's selection logic directly. It never goes through the tab's view, so it doesn't matter whether the tab is visible, laid out or clickable. The test can pass even when a real tap would do nothing. I want the input to go through the view the user touches, so I'll tap getTabAt(2)!!.view with the shared ScreenViews.tap helper, which needs a new import. I'm using the helper rather than performClick() on the view because the other tests move to it too. It probably also handles idling and view checks, but I still need to look at what it does.

The same select() pattern is in HostStart, CreatorModuleFragmentTest and GameChatFragmentTest (which uses tab index 1). All of them should switch, so the room's tabs are tested one way everywhere. The existing idleUntil waits stay as they are, so the assertions still prove that tapping the tab brings up HostCreatorFragment with CreatorModuleFragment in fl_creator.